When generating public.xml, a resource that the existing numbering tables list under one type but that the project now defines under a different type gets dropped silently and loses its stable ID. The user should be told about the mismatch and how to keep the number.

Right now the loop walks each type's table entries and, when `names` contains the entry's key, appends a `<public>` line with the hex ID and increments `count`. An entry whose name isn't in `names` is simply skipped. Most of those are genuinely gone, but some are still defined, just under another type, for example moved from one resource kind to another. That renumbers the resource with no warning, and this matters because stable IDs are the reason the tables exist.

So in the skip branch I check `defined` for any type whose set holds that name. If `tables` for that type doesn't already number it, I add a note to `notes` saying it is defined as that type, that the tables number it as `t.getKey()`, and that it should be defined as the table's type to keep its number. The `containsKey` guard keeps quiet when the name is legitimately numbered under both types. I use `getOrDefault(..., Map.of())` because a defined type may have no table. I'm only adding a note, not carrying the ID across types, because a public ID belongs to a specific type. Tests should cover three cases: a moved name produces the note, a name numbered under both types stays silent, and a truly deleted name gives no note. Emitted lines and `count` must not change.